The anonymous RxJava callbacks across the project name their parameters `o` and `obj`, and some fields and constructor parameters have names like `$event` or `this$0`. These tell a reader nothing about what flows through them. Rename them to say what they hold, with no change in behaviour.

In EventActions, two `doOnSuccess` consumers take an `Object obj`, cast it to a `List`, check it for null under the label "it", and pass it to `showEvents` on the listener. The name `obj` says nothing about what arrives. The database storage classes use `o` for the Room rows they filter, clear and map. The notifier uses fields named `$event` and `this$0`. I am choosing names by role: `value` for a consumer's emitted result, `rows` where Room entities come in, and `service`, `event` and `user` for the notifier's fields. The cast, the null check and the listener call stay exactly as they are.

This is a rename only. The "it" message string passed to `checkExpressionValueIsNotNull` stays unchanged, so any output that depends on it is unaffected. No new test is needed. The existing tests should still pass and show that behaviour is unchanged. Every reference inside each renamed scope has to follow, such as `this.service.getNotifications()`.